The continuation that drops a key from the task registry's pending map stores its registry under the name `store`, and its callback uses a local named `mapStore`. Both names are misleading. The field and local should be named after what they hold, so the code reads clearly, with no change in behavior.

Right now `RemoveKeyContinuation` keeps a `TaskRegistry` in a public final field called `store`. In `then`, it copies that into a local `mapStore` and the key into `keyToRemove`. It then synchronizes on the registry, removes the key from `mapStore.pending`, and returns the task it was given. The names suggest some generic map store, but the object is a `TaskRegistry`. I'm renaming both the field and the local to `registry`. The local shadows the field, but inside `then` it refers to the same object, so the lock target and the map being changed stay exactly as they are. `TaskRegistry`'s constructor parameter `exe` is getting a clearer name, `executorService`, at the same time.

The field is public, so anything outside this class that reads `.store` has to switch to `.registry`. I still need to search the project for such uses. Nothing about behavior changes, so a test only needs to confirm the existing contract. After `then` runs, the key should be gone from `pending`, and the same task object should be returned.